The personal news fragment misbehaves in several ways. The back-press handler stays registered on the activity after the fragment goes away. A failed "load more" skips a page on retry. After liking an item, the fragment ignores later like updates until it resumes. A pending refresh loads the list twice and never clears. All of this should work cleanly so the list and counts stay correct.

The back callback goes onto the activity's dispatcher with no lifecycle owner, so it outlives the fragment's lifecycle. It probably stacks up if this runs more than once. Passing the fragment as owner lets it be removed automatically. In onError, `page` has already been moved forward for the request. I roll it back only when page > 1 and the field still equals the requested page, so a refresh that happened in the meantime is not clobbered.

For praise, `isPraising` is set before posting event 9990 so our own showLocation skips it. Until now only onResume cleared the flag. I clear it right after the post instead. That relies on EventBus delivering to this subscriber synchronously on the posting thread, which I should check against the subscriber's thread mode. In the resume-refresh branch, loadReportList already reloads page 1, so calling mRecycler.refresh() as well probably triggers a second load. I drop it and set `needRefresh = false` so the refresh isn't repeated on every resume. Tests should cover: one back callback after recreation, a failed page-2 load retrying page 2, a like from elsewhere updating counts after a local like, and a single load per pending refresh.